Comments on the no-identified-ores shovel element misdescribe it. The class summary calls the shovel iron-tier-like, and the note on the deferred supplier talks about an ore block. Both should match what the code actually registers, so readers aren't misled.

The shovel is built inside a supplier added to elements.items. It uses an anonymous IItemTier whose values are fixed constants and whose repair ingredient is the ore item. The class comment calls it iron-tier-like. Going by the constants returned from the tier methods, that undersells it, so I'll describe it as high-tier instead. I'll recheck those constants against iron's before settling the wording. The inline comment says the supplier waits for the ore block, but the repair ingredient refers to the ore item, so "block" is the wrong word there.

I'm only rewording comments, not changing tier values or registration, so behaviour stays the same and no test is needed beyond the build passing. The same block-versus-item slip appears elsewhere, for example in the Oldstone element's burn-time comment. Other elements' comments probably need the same look.